The login response callback still decodes server replies with the protocol class `LoginResult`, which is no longer the type we want for this reply. The callback should decode with the current response type while still passing the decoded result and status to `onReset`, with a null tag, so login reporting keeps working.

Right now `LoginResultCallback.onResponse` builds a `LoginResult`, calls `decode(content)`, logs it through `LogUtils.debug` under "NetManager", and passes `getResult()` and `getStatus()` to `NetManager.callback.onReset` along with `tag`, which the class comment says is always null. The only thing tying this callback to `LoginResult` is that decoding type. I want it to use `GetContactImportTypeResponse` instead. That type appears to carry the same `decode`, `getResult` and `getStatus` calls, but I still need to confirm those signatures and return types match, so `onReset` gets the same kinds of values.

The smallest fix is to change the import and the construction and keep the local name `loginResult`. The name reads oddly now, but keeping it keeps the callback flow unchanged. I also need to check other references to `LoginResult` across the project and whether the other changes touch that class. A test should feed a representative login reply into `onResponse` and check that `onReset` gets a null tag and the decoded result and status.